In the privacy preferences tests, both tests about the Statistics details screen, eachServiceOfACategoryHasItsOwnSwitch and savedDetailsStoreTheServicesChoice, start with the same six-step walk. They wait for the start destination, press the manage button and wait for the privacy preferences. Then they wait until every shown service category is listed, press the details button of the second item and wait for the details destination. The walk is copied word for word. A change to how that screen is reached has to be made twice and can drift between the tests. I want the tests to read as "open Statistics details, then check", with the route stated once.

Today each of the two tests builds the route inline on the ActivityScenario. It calls destinationAfterStart and clicks R.id.manageButton. It waits for R.id.privacyPreferencesFragment, then waits for texts until all names in ServiceCategoriesShown appear as prefixes. It clicks R.id.detailsButton on item(it, 1) and waits for R.id.privacyPreferencesDetailsFragment. Only after that do the tests differ. One checks that Amplitude is listed without Firebase, with one switch. The other switches Amplitude on, saves, and reads the stored choice through PrivacyUseCase.

I'll pull those steps into a private extension on ActivityScenario<MainActivity> inside the test class, called openStatisticsDetails, with a short doc comment saying it goes from the start's consent to the Statistics details. An extension keeps the call sites as scenario.openStatisticsDetails() and lets the body use onActivity, waitForDestination and waitForTexts unqualified, in the same style as the existing helpers. I'm keeping the wait for the category texts before the click. item(it, 1) assumes the list is populated, and dropping that wait would make the click flaky. Index 1 being Statistics stays an assumption of the helper, and its name now states that assumption. I could also parameterise the index or the category, but only Statistics is opened today. A general helper would add arguments that nothing uses.

The same duplication exists in other test classes, and I'm treating them alike. AccountTest gets a file-level openAccountDetails that signs in, deep-links to the profile and opens the account details. FirmwareSettingsTest gets an openFirmwareSettings built on its existing signInToTheUpdateSheet. Each helper sits next to the tests that use it rather than in a shared utility, because the routes are specific to their screens.

No production behaviour changes, so no new test is needed. The check is that both privacy tests still pass with the helper, in the same order of waits. They should still reach the details destination before their own assertions, and the Amplitude text wait and the detailsItem lookups should keep working as before. The assertion that Firebase is absent and the stored map of AnalyticsProvider.AMPLITUDE to true stay exactly as they are.